The sync and media libraries this module depends on have moved to a newer API, and the upload-handler Dagger module no longer compiles against it. The upload handler extension type now takes type parameters, and the media kit no longer exposes its embedded upload handlers the way this module reads them. I want the module's folder, folder-media and plan upload handlers, and the generic uploadable mapper, wired up again on the new API. Behaviour should stay as it is: the same handlers registered, the media kit's embedded handlers still passed to the mapper. Without this, plan and folder uploads cannot be built.

Right now the module has three provider functions, `folderMediaUploadHandler`, `folderUploadHandler` and `planUploadHandler`. Each returns a bare `UploadHandlerExtended`. `genericUploadableMapper` takes a `Map<Class<*>, Provider<UploadHandlerExtended>>`. It also reads the media kit's embedded handlers through `mediaKit.requester.embeddedHandlerProviders()` and casts the result to a map keyed by `Class<out HasUploadable<Uploadable>>`, with providers of `EmbeddedUploadHandler<HasUploadable<Uploadable>, UploadRequestBody>`. After the library update, `UploadHandlerExtended` has six type parameters. The media kit now hands out its embedded handlers through `embeddedUploadHandlerMapper()`, which returns something I have to invoke again to get the map. Neither old form compiles.

Each concrete handler binds its own type arguments, and all three go into one heterogeneous multibound map. So the provider return types become `UploadHandlerExtended<*, *, *, *, *, *>`. Spelling out concrete arguments would split the bindings into different keys, and they would no longer collect into the one map the mapper needs. The catch is Dagger. Kotlin writes star projections out as Java wildcards, so the injected map type would not match the declared bindings. That is why `@JvmSuppressWildcards` has to go on the inner `UploadHandlerExtended<...>` as well as on the `Provider`. The annotation on the provider alone does not reach the nested type argument.

For the embedded handlers, the library now offers `AnyEmbeddedHandler`. I cast to `Map<Class<*>, Provider<AnyEmbeddedHandler>>` and drop the `HasUploadable`/`Uploadable`/`UploadRequestBody` imports. The cast is still unchecked, and the existing comment about erasure still holds: a wrongly typed entry fails only where the mapper uses it. I also bring in `FolderEntity`, `PlanEntity` and their `*EntityDescription` types. The new generic signatures probably need these further down in this file, but that still needs a look. The same library move touches other places: `CTKGetComplexProperty` becomes generic, view-model constructor parameters are renamed, and `Plans.create` parameters are renamed. Those get updated alongside this module.

A test should build the real Dagger graph. It should check that the mapper receives handler providers for the folder, folder-media and plan entries, plus the media kit's embedded handlers. It should also run one upload mapping through each, so that a wrong cast shows up as a failure rather than staying hidden.